The order-status update call in `UpdateOrderStatus` is hard-wired to a literal backend address and port. Other screens hit the same backend, and each one spells the host out on its own. Pointing the driver app at a different server means hunting down every copy. Endpoint addresses should come from one shared place instead.

Right now `UpdateOrderStatus` passes a full literal URL for the driver order-status endpoint straight into `OkHttp3Connection.doOkHttp3Connection`, as a PATCH with the session token. `ProfileFragment` does the same thing for its profile GET. Every screen that calls the backend carries its own copy of the host, so a change of environment means editing each one, and probably some get missed. The fix is to reference a named constant from a shared `ServiceUrls` class in the utility package. I'll add the import and swap the literal for `ServiceUrls.UPDATE_ORDER_STATUS`.

I could pull out only the base host and keep concatenating path fragments at each call site, but a named constant per endpoint reads more clearly and keeps the paths in one place too. The request type, session token, JSON body and callback all stay as they are. `ServiceUrls.UPDATE_ORDER_STATUS` has to resolve to the same path the literal uses today. A quick check should confirm that the PATCH still reaches the order-status endpoint and its success path still runs.